The list adapters store their Context in a field called mContent, and the constructors name the matching parameter the same way. It reads like a typo for "context" and confuses anyone reading or searching the code. The field and constructor parameters should be named for what they hold, consistently across all adapters.

In SelectiveActivitiesAdapter the Context is kept in a private field mContent, and the constructor takes a parameter of the same name. The name is a misspelling of "context". The same pattern repeats across many adapters, including ToShopRankingAdapter, DownStoreAdapter, DealRankingAdapter and EyebrowEyeLipAdapter. MarketAchievementAdapter is a variant whose constructor parameter is called content. I want one consistent name, mContext, everywhere. A per-file fix would leave the misspelling in the other adapters.

Because the field is private, only code inside each class can reference it, so the rename is local to each file. In some adapters it is used in click handlers for startActivity and Intent calls, and those uses must be renamed too or the class will not compile. In this file I still need to check the rest of the class for reads of mContent. This is a pure rename with no behaviour change. The comment about map.get returning null for later-added rows describes an issue I am not touching here. A compile is the main check, and any existing click-through behaviour should still launch the same activity.